Calibration currently reaches the detector as a broadcast that any app on the device can send, so an outside app can shift the readings the app shows. A broadcast of that action with no extras also makes the receiver fail. Only the app's own calibration should take effect. Broadcasts from elsewhere, with an offset or with no extras at all, should change nothing and should not crash.

Today DetectorManager registers calibrationBroadcastReceiver with activity.registerReceiver for ACTION_CALIBRATION, and VibrometerUtils sends the calibration with activity.sendBroadcast. That is a system-wide broadcast, so anything that sends the action gets its CALIBRATION_ARG passed to sensorEventManager.setCalibrationArg. The receiver also calls intent.getExtras().containsKey(...). getExtras() returns null when the intent has no extras, so a bare intent of that action fails there. I'll move both ends to LocalBroadcastManager: register and unregister through LocalBroadcastManager.getInstance(activity), and send through it in VibrometerUtils. Both ends must use the same manager, or the app's own calibration would stop arriving. A flag on the receiver to stop it being exported would depend on the platform version, while the local manager comes from the support library this code probably already depends on. That still needs a check. Unregistering in onDestroy has to go through the same local manager, so the register and unregister calls still match.

For the missing-extras case I'll use intent.hasExtra(CALIBRATION_ARG), which doesn't fail when there are no extras. The test should calibrate normally, then send ACTION_CALIBRATION through the application's ordinary sendBroadcast twice, once with an offset and once with no extras. After idling, further readings must still show the app's own offset, with no crash.